The import-result handler for the upload flow still uses the old extraction error type, the old upload-type constants and the old result-key helper. The shared modules now provide a common failure reason for extraction, different upload-type values and a relocated string helper, so this handler no longer matches them and the upload feature cannot build. It should work with the shared types again and keep its behaviour: each failure shows the same localized message as before, the dialog titles stay the same, and the result key is built from the same parts.

Today the collector switches on result.error using ExtractFilesError.First and Second. First shows choose_Wrong_Files_G and Second shows choose_Files_Not_Found_G, and neither navigates. On success it builds the upload dialog direction. The title comes from a when over EntityUploadType.MOVE and COPY, used as an expression, so it has to cover every value. The result key comes from Strings.resultKey in util, fed PARAM_RESULT, the parentID and resultKeyPostfix. The shared failure reason, the upload-type entries and the text helper have all moved or been renamed, and these references no longer resolve.

I'm keeping the edit mechanical. The error import moves to failure.ExtractFailureReason. GENERAL takes First's message and FILE_TOO_LARGE takes Second's, which keeps the strings the user sees. EntityUploadType.File takes the move title and Media takes the copy title. The key is built with text.Strings.get using the same three arguments. The take-photo collector is being moved to the same reason type and the same Strings.get, so both collectors build keys the same way and no local helper is needed. UploadFileViewModel still exposes PARAM_RESULT and fragmentArgs, so those references stay valid, although fragmentArgs is now a NavArgsLazy. I still need to check that reading uploadType, parentID and resultKeyPostfix from it compiles the same way.

One edge case needs a look. The take-photo collector has an else branch for the reason type, which suggests ExtractFailureReason may have more than two values. If this when must be exhaustive, it has to cover them. A test should pin three things: each reason shows its message and does not navigate, each upload type gives the expected title, and the result key is built from PARAM_RESULT, parentID and resultKeyPostfix.